The photo details screen declares its cropped image scale with a local type, ImageScale, which does not line up with what the image call expects. The screen should use Compose's real content-scale type so it compiles and type-checks consistently with the other screens.

Right now PhotoDetailsContent stores ImageScales.Crop in a variable typed ImageScale and passes it to RemoteImage.image as the scale argument. Other places are moving off that local name too. IconTintValues.defaultScale is already mapped to ContentScale.Companion's getFit, and the Kotlin defaults now use ContentScale.FILL. So ImageScale is probably being retired, and keeping it here would leave a dangling or mismatched type.

The minimal fix is to type the local as androidx.compose.ui.layout.ContentScale and add that import. I won't inline ImageScales.Crop or otherwise restructure the call. The composer argument and the 1573248 flag stay as they are, so the call and its behaviour are unchanged. I still need to confirm that ImageScales.Crop is declared as ContentScale and that RemoteImage.image takes a ContentScale in that position. A build of this screen is the real check. If there is a screenshot test, it should show the image still cropped to fill the full width.